Deleting a folder hangs or crashes when one of its files cannot be removed, when it should just leave that folder in place. Separately, reading a byte range from a file returns nothing whenever the requested length is not greater than the start offset, which breaks ordinary reads from later in a file.

In deleteFileDir, once the children of a non-empty folder are processed, the method calls itself again on the same folder. That relies on the folder being empty by then so the second pass takes the empty-folder branch. If any child could not be deleted (locked, no permission), the folder is still non-empty and the same branch runs again, probably recursing until the stack overflows. That is a StackOverflowError, which the surrounding catch of Exception does not catch. Calling folder.delete() directly avoids the re-entry: if a child survived, the delete just fails and the folder stays.

In readFileToBytes, the guard compares length > start, as though length were an end offset. It is a byte count, so a read of 10 bytes at offset 100 is refused. The check should be length > 0. How the body handles a length past the end of the file still needs a look. Tests should cover deleting a nested tree, a folder with an undeletable child returning normally, a read where start exceeds length, and null for length 0 or start at or beyond the file length.